The feed loader's HTTP call uses classes and methods with unclear single-letter names. The client, its timeout setter, the request body, the post call and the response callbacks all carry these names, and the sign-up flow in the home screen does the same. Nobody can tell from reading the code what it sends or how failures are handled, and it is hard to change safely. The request should go through the async HTTP library's normal, readable API. The URL, JSON body, content type, 50-second timeout and dialog/listener behaviour must stay exactly as they are today.

Right now the loader builds a `d.j.a.a.d_2` client and calls `c(50000)` on it. It then calls `b(...)` with the activity, the videoFeed URL, an `e.a.a.a.l0.g_2` entity, the string "application/json" and an anonymous subclass of `o`. The entity wraps the spliced JSON string with `e.a.a.a.l0.e_2.f`. The callbacks are `q` (status, headers, raw bytes, throwable), `v` (the same with a decoded string) and `w` (status, headers, string). Only the shape of the calls shows that these are the timeout, the JSON post, the byte failure, the text failure and the text success. That is the whole problem: behaviour is hidden behind names that explain nothing.

I'm mapping each call one to one onto the library's named surface. The client becomes `AsyncHttpClient` with `setTimeout(50000)`. The body becomes a `StringEntity` with `ContentType.APPLICATION_JSON`, sent through `post(context, url, entity, contentType, handler)`. The handler becomes a `TextHttpResponseHandler` overriding the two `onFailure` overloads and `onSuccess`. In the byte failure path, the charset field is read as `responseCharset`, still falling back to "UTF-8" when it is null. The decoding goes through `TextHttpResponseHandler.getResponseString`. The stray `o` import goes away.

I considered routing the request through the `ApiClient`/`ApiService` classes this file already imports. That would be a real rewrite, though, with new request and response types and probably different threading and timeout behaviour. A straight mapping keeps the request bytes, the timeout and the callback order identical. That keeps this change a readability change and nothing more. The spliced JSON, the prefetch payload and the post-success parsing stay as they are.

The edge case that needs care is overload resolution inside the byte `onFailure`. It forwards to `onFailure(i, headers, <String>, th)`. Because `getResponseString` returns a `String`, the call binds to the string overload, not back to itself, so there is no recursion. I also want to confirm how `getResponseString` handles a null body on a failure with no response. It most likely returns null, which the string override never dereferences, but that still needs a look. The charset default has to stay at "UTF-8" so that failures without an explicit charset decode the same way as before.

This can't be done in one file. The sign-up call in `HomeActivity` builds the same client and entity types and passes a `UserSignUpResponseHandler`. That handler extends `o` with `v`/`w` overrides, so it has to become a `TextHttpResponseHandler` with `onFailure`/`onSuccess`. Otherwise `post` won't accept it. Any other subclass of `o` or use of `d_2` elsewhere in the project needs the same treatment. The build also has to actually depend on the loopj library and the `cz.msebera` httpclient package, which I still need to check in the Gradle setup.

A test should pin down that the feed request goes to the videoFeed URL as a POST with a JSON content type and the expected body for given stored id, secret and device id. It should also check that the client timeout is 50000. On a failure response with a null or non-null body, the dialog must be dismissed and `listener.onFeedLoaded(true)` called. On success with an empty body, only the dismiss happens. A matching test on the sign-up handler should confirm that both callbacks dismiss the dialog, so that a wrong override name shows up as a test failure rather than a hung spinner.